The permission request code in the splash screen is kept in two places: a field and a bare 124 in the result handler's switch. A comment asks that they be kept in step. The field also has the same name as the handler's parameter. I want a single source for the value, clearer naming, and no redundant String conversions.

Right now the splash activity holds `requestCode = 124` as a field and passes it to `requestPermissions`. Inside `onRequestPermissionsResult`, the `requestCode` parameter shadows that field, and the switch matches on a literal `case 124`. The only link between the two is a comment. If someone edits one and not the other, the result handler quietly stops reacting to the permission grant. I'm renaming the field so it no longer collides with the parameter, and I'm using it directly as the case label. Since it is a `final int` set from a literal, it counts as a compile-time constant, so the switch still compiles without making it static. The comment then only needs to say that the value doubles as the case label.

While I'm here, `pathSong.toString()` does nothing because `getPath()` already returns a String, so I'm assigning it directly. The same naming cleanup is going on in related classes too. To test this, I'd check that granting permissions from the request still reaches the existing grant-handling code in that case branch.